In the file-share row view holder, the static helper that handles taps on the remove icon has a name and a holder parameter that both contain a dollar sign. This makes the click path hard to read and follow. I want clear, ordinary names, with click behaviour unchanged.

Right now the constructor attaches one listener to removeIcon. The lambda forwards the clickListener, the holder and the clicked view to a private static helper named this$onRemoveClicked. That helper null-checks its clickListener and holder arguments and reads currentMediaFile from the holder when the click happens, so a recycled holder reports the file it was bound to last. The helper's name and its this$0 parameter are unclear and look like internal artifacts rather than names a reader can follow. I'm renaming the helper to onRemoveClicked and the parameter to holder. The lambda is the only call site that needs updating, since the method is private.

I'm leaving the message string passed to checkNotNullParameter as "this$0" so that any null-check failure reads exactly as it does today. The logic stays the same, including the early branch when mediaFile is null before any bind. A test should confirm that tapping remove after binding passes the most recently bound file to the listener, and that a tap before any bind still takes the null branch as it does now.